The intro page fragments' loadBackground methods are needlessly verbose. Each one stores the Glide request manager, the drawable id and the cast binding in separately typed locals before making one call. I'd like them reduced to a compact, readable form without changing how the background image is loaded or displayed.

Right now loadBackground in IntroPageOneFragment takes Glide.with(this) into a requestManager local, puts R.drawable.bg_introduction_page_one in an Int-typed model local, and casts binding() to FragmentIntroductionV2Binding with an explicit type and a wrapped line. Only then does it call load(model).centerCrop().dontAnimate().into(binding.ivIntroduction). The intermediate locals add nothing, since each is used exactly once. IntroPageThreeFragment repeats the same shape with its own drawable and FragmentIntroductionV2Page3Binding.

I'll keep one inferred-type binding local, because the cast is what gives access to ivIntroduction. Then I'll chain Glide.with(this).load(...) with the resource id inline. Lifting this into a shared helper in ScreenBaseFragment is possible, but each page casts to a different binding type. A plain inline cleanup is less intrusive. The request options (centerCrop, dontAnimate) and the target view must stay identical, and the same tidy-up applies to the page-three fragment and probably the other intro pages. Behaviour doesn't change, so existing UI checks that the background still renders are enough.